AppUtils decides between the Android 10 storage path and the older file path by comparing the SDK level against a bare 29 in two places: the storage-card path lookup and the bitmap save. The number doesn't say which release it means, so readers have to look it up. The check should name the release it stands for and behave exactly as it does now.

Right now 取存储卡路径 returns the downloads directory, taken from the context, when _u6dfu6e6u6e0u6e8u6df.getSdkInt() is at least 29. Otherwise it falls back to 存储卡类取存储卡路径. The bitmap save method writes straight to a File when the level is below 29 and goes through the content resolver otherwise. The comment on the first check already says "Android 10 and above" (安卓10及以上), so there the number only repeats the comment. The same cleanup is going on elsewhere, for example the sibling 取存储卡路径 and the window and system UI flags, so this file should match it.

I'll swap the literal for Build.VERSION_CODES.Q, which is 29, and add the android.os.Build import. The comparisons stay >= and <, and I keep the existing getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. That wrapper is probably there so tests can control the reported level. Behaviour does not change, including exactly at 29, which still takes the MediaStore branch. The existing test at SDK 35 should still cover the MediaStore branch. A run at 28 and at 29 would pin the boundary on both sides.